The screen that parses a server response crashes when the trimmed body is shorter than ten characters. It also fails when the user confirms the call dialog before the `baoAn` data has loaded. In both cases the app should quietly do nothing and leave the banner, grid and call flow as they are.

Today the response callback trims the body and takes the character at index 9 with substring(9, 10). It only parses when that character is "2", but it does the substring call unconditionally. So a short or empty body throws StringIndexOutOfBoundsException before the check is even reached. The intent, per the existing comment, is already "Otherwise the banner and grid stay unchanged", so an early return when the trimmed length is under 10 matches that. I prefer this to a try/catch, which would mask unrelated parsing errors further down.

The positive button of the call dialog probably reads fields of `baoAn` to place the call. If the data request hasn't finished, `baoAn` is null and the click crashes. Returning early on null keeps the dialog harmless, covering both the Android 6.0+ permission path and the older path. Tests should feed a body of nine characters or fewer and confirm the dialog with `baoAn` unset, expecting no crash and no change to the UI.